In the shop owner's gallery, the grid holds at most five pictures. After the fifth one is picked, the cell that used to be the "add" cell is reused to show that picture. Tapping it still acts like the add button. Tapping a picture cell should do nothing, so the owner cannot try to add a sixth picture through a stale add cell.

In GalleryPictureAdapter, the picture branch of getView clears the background a recycled add cell may still carry, then loads the image. It never clears the click listener on holder.ivImage. So when the view that served as the add cell is reused for the fifth picture, the add listener goes with it, and tapping the picture starts the add flow again. The fix is to set the listener to null alongside the background reset. This keeps the cleanup in the one place where recycling is already handled, which is simpler than guarding inside the add listener or refusing to recycle add cells. I still need to check how the editable branch treats ivImage, so the null listener does not wipe out something that branch relies on.

In the ShopOwnerTest gallery flow, I keep the last add view from the loop. After the grid reaches five items, I pass that view to getView(4, add, grid) as the convertView. Then I assert that performClick on its iv_image returns false, meaning no listener is attached. This pins down the recycled case exactly.